The main-thread toast helper in app.core is called `ToastHelper2`, a leftover numbered name that suggests a second or temporary variant. It should carry a plain, stable name, and every caller across the project should use that name. Toast behaviour must not change.

`ToastHelper2` is a Kotlin object in app.core. It exposes a `mainHandler` bound to the main looper and a `show(duration, text)` where a duration of 1 means a long toast and anything else a short one. Many places call it: the YiDun verify handlers, withdraw view models, splash auth, permission and test utilities, and network managers. Some go through `show`; others post a `ToastTask` onto `mainHandler`. The trailing "2" carries no meaning, and no other toast helper is being kept beside it, so I am renaming the object to `ToastHelper` rather than adding an alias or typealias that would leave both names alive.

Since this is a pure rename, each import and call site has to move together, the Java callers included, one of which reaches `mainHandler` through `@JvmField`. In this handler that means the import and the single `show(1, …)` in the failure branch. Arguments stay as they are. A clean compile is the real check. Beyond that, it is worth a quick test that a failed verify still shows the long toast and still posts EVENT_TYPE_INTERRUPT.